In the add-study-plan subsection list, each row's progress bar can only appear empty or completely full, because fractional scores between 0 and 1 get lost. The bar should show the current and last-learned scores as partial progress, matching how the study plan's subsection row displays them.

Right now the adapter sets the progress bar's max to 1 and casts getCurrent_score() and getLast_learn_score() straight to int. Scores are fractions from 0 to 1, so anything below 1 truncates to 0 and only a perfect score fills the bar. The comment in the code even admits this empty-or-full behaviour. The flag offset lower down already treats the target as a fraction and scales it by 268 pixels, so the data is fractional. I'll set the max to 100 and multiply both scores by 100 before casting, which gives percentage resolution like the study plan's subsection row. I'm keeping the integer ProgressBar API rather than changing the widget.

Negative scores still clamp to 0 after scaling, and a score of 1 maps to exactly 100. Casting still truncates, so something like 0.999 shows 99, and that's fine. A test should check that 0.5 gives progress 50, that negative values give 0, and that the secondary progress follows last_learn_score the same way.